The constructor of HuDongLianXiRenPresenter names its parameters mContext, mView and mHudonglianxirenRepository, the same as the fields they fill. This breaks the convention that the m prefix marks member fields only and makes the assignments confusing to read. The parameters should have plain names, with behaviour unchanged.

Today the constructor takes mContext, mView and mHudonglianxirenRepository as parameters and assigns each to the field of the same name through this. The code works, but the parameters shadow the fields. The m prefix, which is meant to signal member state, now also covers locals, so anyone reading or extending the constructor has to watch for whether a bare name means the argument or the field. I rename the parameters to context, view and hudonglianxirenRepository and leave the this.-qualified assignments as they are.

The later mView.setPresenter(this) call already goes through the field via this.mView, so it keeps doing what it does. Nothing outside the constructor can see parameter names, so callers need no change. The rest of the constructor body, such as reading the user id and app URL, probably refers to the fields and should behave the same. I still need to check that nothing after the assignments uses a bare name that used to resolve to the parameter. No new test is needed. Existing presenter tests should pass unchanged.